The general-purpose message dialog in formax.widget.dialog is called MessageDialog2. The name says nothing about what the dialog is, and the "2" hints at a first version that no longer matters. It also sits oddly beside FormaxListDialog in the same package. The dialog is used all over the app: transfer screens, registration, WeChat binding, copy trading, MT4 login results and more. Give it a clear name in line with its sibling, and move every caller over to it, so that no screen's behaviour changes.

Today ForexMarginTurnToActivity uses MessageDialog2 in several ways. It declares it as the field type for pendingDialog, loginFailedDialog and transferSuccessDialog. It calls the static MessageDialog2.showMessage for the validation messages: an account on hold, an empty amount, and an amount that parses to zero or less. It calls the same method for the transfer error paths. It also builds the dialog directly, with the (context, string resource, drawable) constructor for the login-failed case and the (context, String) constructor for the transfer-success case. Other classes use the same surface, including the static showError(context, resId) and setNegativeButton and setButtons. So the dialog is a widely shared widget, and its name is the only thing wrong with it.

I plan a plain rename to FormaxDialog, not a wrapper. A subclass or alias would leave two names for one widget. New code could then pick either, and the confusion the rename is meant to fix would stay. The class itself has to be renamed in its package, along with its constructors and any internal self-references. Every importer then changes its import and type references. That covers this activity and, among others, WXBindByPhoneActivity, RegisterByPhoneActivity, CopyMasterPanel, OnLineCGFragment, LoginResultCallback and MasterProfileMarketValueClickListener. I still need to search the project for anything that names the class by string: keep rules, reflection, or layout and manifest references. A missed one there would compile but fail at run time.

Nothing about behaviour should move. In this activity the hold check still runs before the amount checks, so a held account is blocked whatever amount is typed. A null response or a null statusInfo still falls back to the generic transfer_error text. The success dialog keeps its MarginTurnExitListener on the positive button and the task posted to close the screen after 2000 ms. The login-failed dialog keeps R.string.login_failed, R.drawable.ic_failed and the ok button. The method names and the order of their arguments stay exactly as they are, so each call site changes only the type name.

Some local variables, such as messageDialog2 in CopyMasterPanel, keep their old-looking names. Renaming them is cosmetic and can wait; it does not affect correctness. Comments that name the dialog, such as the one in MasterProfileMarketValueClickListener, should be updated so they do not point to a class that no longer exists.

The main check is that the whole project compiles with no remaining reference to MessageDialog2. Beyond that, a test on this activity should confirm two things. A held balanceReturn shows the notransfer message even when the amount field is empty. A zero amount shows transferlimit. The success path should still show the dialog and close the activity either from the button or after the delayed task. The login-failed path should still show the icon dialog and dismiss it through MarginTurnDismissListener.